The binding class for the local-network device setup screen exposes its views under placeholder names such as clRoot, clWifi, ivBack, rvDevices and tvItem1 through tvItem8. These names do not describe what the screen actually shows: Bluetooth state, device search progress, configured and unconfigured device lists, micro and inverter tabs, and an empty "no device" state. Code that uses the binding cannot tell which view it is touching. The fields should be named after the views they hold, so that screen code is readable and a wrong view is hard to pick by accident.

Right now NetworkSetBinding declares twenty-nine final view fields plus the model. They fall into eight ConstraintLayouts, two AppCompatImageViews, four LinearLayoutCompats, four RecyclerViews, one IncludeBinding called includedTopBar, and ten AppCompatTextViews. The protected constructor takes the same fields in the same order and assigns each to its field. Apart from includedTopBar, the names are generic. Some are numbered, like tvItem1 through tvItem8. Others hint at a Wi-Fi or IP settings form, like clWifi, clIp, clDns, clMask, clGateway, llSsid and llPassword. The screen these views belong to is really a device discovery and configuration screen, so the names mislead anyone reading the fragment or view model code.

The need is purely about naming. I want each field to carry the name of the view it actually refers to. The ConstraintLayouts become deviceLayout, bleEnabledLayout, microLayout, configuredEmptyView, noDeviceLayout, groupEmptyView, inverterLayout and searchingLayout. The image views become ivSearching and ivNoDevice. The lists become rvConfigured, rvGroup, rvUnconfigured and rvYouli. The text views become tvOpenBluetooth, configuredSelectAll, tvNext, tvMicroTab, tvNoDeviceTitle, tvNoDeviceTip, tvInverterTab, tvSearchDevice, unconfiguredSelectAll and tvWaitMsg. A few names sit on a type that looks odd for them. tvInputManually and refreshButton are LinearLayoutCompat, not text views, and what rvYouli lists is unclear. I keep them as they are because they follow the view names, not the Java type.

I am keeping every type, every position and the constructor signature shape exactly as they are, and I am changing only identifiers. That matters because the constructor takes runs of parameters of the same type. If I reordered anything while renaming, a subclass passing views by position would still compile but wire the wrong view into a field. So the Nth parameter keeps the same type and the same slot, and only its name and the field it lands in change. I could have added new descriptive fields alongside the old ones, but two names for one view would invite drift. The old names carry no meaning worth keeping.

The includedTopBar field, its comment about being typed as IncludeBinding, and the model field with its getter/setter note stay untouched. The _localFieldCount comment and the super call also stay.

Anything that reads these fields by name breaks at compile time, which is useful. The concrete subclass that calls this constructor needs a look to confirm it passes views in the slot order that matches the new names. Any fragment, activity or adapter code referencing clRoot, rvDevices, tvItem3 and the like must move to the new names. The compiler catches missing names, but not a view that was passed in the wrong slot, so the subclass's argument order deserves a careful read. Other binding classes in the project, such as the active-connection and time-plan bindings, are getting the same kind of rename, so I should keep the style consistent across them.

A test should inflate the layout through the concrete binding and check that each renamed field is the view with the matching id. For example, rvConfigured should be the configured list, tvOpenBluetooth the Bluetooth prompt, and searchingLayout the search progress container. That pins down slot order, which the compiler cannot. A compile pass over all callers covers the rest.